Many tests save cars for a signed-in client by repeating the same raw AddCarClient post call, each with its own field list. Some send car_body and some leave it out. Saving a test car should be one shared, consistent step that also returns the new car's id.

Right now each test builds the AddCarClient request itself. HomeCardTest, MainHomeTest, PushTokenTest and AccountTest call TestBackend.post with make, model, year and engine_capacity_liter but no car_body. CarListingTest sends car_body inline. ChooseCarTest and MyCarsTest each have a private save helper. AccidentSteps has its own car helper that hardcodes "Sedan" and reads the id from "details". Because the copies drift, the requests the server gets vary from test to test, and any change to the endpoint would have to be made everywhere.

I'll put one static helper on TestBackend that takes the token, make, model, year, engine and body. It always sends car_body, and it returns the id from "details". A JSONException gets wrapped in an IllegalStateException so callers need no throws clause. Tests that don't care about the body pass an empty string. That keeps what ChooseCarTest already sent, but the four tests above will now send an empty car_body where they sent none. The per-test helpers then go away. Accident callers of car still need a look, since they relied on the hardcoded "Sedan". The existing assertions on loaded cars should keep passing unchanged.